Query providers register their routes on ProviderRegistry through the generic register name, and this file's media-item tag routes follow the old style. They should use the registry's cursor-source registration so they match the other query classes and say plainly what each route returns.

Right now createTagRouter builds a ProviderRegistry and maps three paths with register: "media_item_tags" goes to queryTags(args), "media_item_tags/with_tags" goes to queryTags with FolderColumns.tagJoin(), and "media_item_tags/with_media_items" goes to queryTags with FolderColumns.mediaItemJoin(). The same pattern shows up in SuggestionsQuery, SharingTargets, MediaTagProvider, MidriveStyles and TagQueries, and all of them are being moved to addCursorSource together. So this file has to change too, or it would be the one place left calling the old name. The paths and lambdas stay the same, and only the registration method changes.

I keep it a plain rename instead of adding a wrapper or keeping register as an alias. An alias would leave two names for one operation. I still need to check that addCursorSource takes the same lambda shape as register and returns nothing the callers depend on. A routing test should confirm that each of the three paths still reaches queryTags with the right join.